Detecting columns from an Excel sheet's header row fails when a header cell is blank. Blank cells in that row may come back as no cell at all, and the code then crashes. A blank header should get a generated column name and keep its real position, so data in that column is still read.

In both places where the header row becomes column definitions, the code calls cell.getStringCellValue() directly. In the first place it also sets the column index from cell.getColumnIndex(). A blank header cell can be null, so either call throws. The existing fallback already handles the case: when colName is null or empty, it uses columnNamePrefix plus the running postfix counter. I only need to pass null through to DerbyReservedWordsHelper.getValidDerbyName when the cell is missing. I should check that getValidDerbyName accepts null and returns null or empty. For the index, the loop counter i is the column position, and it exists whether or not a cell does, so I'll use i instead of asking the cell.

The second site, near line 594, gets the same null guard. Its index handling needs its own look, because it may also read from the cell. This probably pairs with ExcelResultSet's column range check, which no longer caps indexes at the number of mapped columns. A test should build a sheet with a gap in the header row. It should then assert two things: the gap column gets the generated name and its true index, and its values come back correctly.